Three things misbehave. After a reload, regions from before the reload still hang around in memory next to the freshly loaded ones, so the live region list drifts away from the config. Changing CanTP for a region whose destination uses random teleport is allowed or refused based on the wrong region's setting. The plugin's shared instance reference is never set on enable. Reloads should give a clean region set, and the CanTP check should follow the destination.

The reload command calls reloadConfig and then loadRegions, but it keeps the existing RegionHandler in rh. loadRegions probably just adds regions to whatever rh already holds. That means entries removed from config.yml survive the reload, and edited ones may end up as stale or duplicate copies. I could write a clear method on RegionHandler, but building a fresh RegionHandler right before loadRegions is simpler, and it also resets any other state the handler keeps. I still need to check that nothing else holds a reference to the old handler. In the CanTP branch, the outer test reads getRandTP from this.rh.getRegion(rTemp.getDest()), yet the inner gate calls rTemp.canRandTP(), which is the source region. Both checks should use the destination region. The static plugin field is assigned nowhere in onEnable. Other classes probably read it, so I set it first thing.

I also check the region-create path. The short Region constructor there matches the empty defaults just written to config, so I replace the worrying comment with a statement saying so. Tests should cover three things. A reload after deleting a region from config leaves it out of rh. A region pointing at a random-teleport destination gets its CanTP change accepted or refused based on the destination's canRandTP. The static reference is non-null once enable finishes.